The binding classes for several layouts, including the 3D image fragment bound by WebViewBinding8, can only be built from a view that already exists. Each binding should offer a single way to inflate its own layout and get the binding back. That keeps fragments and sheets from repeating inflation code and from pairing a binding with the wrong layout.

Right now WebViewBinding8 has a constructor that takes an already-inflated View, so every caller has to know that fragment_3d_image is its layout and inflate it first. I'm giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_3d_image with the given parent and attach flag and wraps the result. It returns WebViewBinding8 itself, because the class is final and concrete. Abstract bases like WebViewBinding3 have to return their implementation instead. The change needs the LayoutInflater and ViewGroup imports. R must already resolve in this file, since nothing imports it here, and I still need to check that.

I'm leaving the attach flag to inflater.inflate rather than attaching by hand. That matters because with attachToParent true, inflate returns the parent, not the inflated root. ProductSkuInfoBinding and ProductPriceItemBindingImpl avoid this by inflating with false and calling addView themselves. I should check whether fragment_3d_image has a single root that the constructor can handle when it gets the parent instead. A test should inflate with a null parent and confirm the binding's root and child views are fields taken from that layout. A second test should cover attachToParent set to true.